The course publish screen has fallen out of step with the shared messaging classes. The other publish screens (the base publish fragment, the contract screen, the weekly log) have already moved to the current model, draft-store and message-field APIs. This one still expects the old names and locations for the class-detail record, the draft store, the title hook and the message setters, so it no longer lines up with the rest. It should publish a course message exactly as before: same title rules, same save, attach and send flow. It just needs to work against the current shared code.

Today CoursePublishFragment overrides getTitleText and uses the unit name from unitQuery when one is stored, falling back to the base title. On submit it parses categoryId with Long.parseLong, sets category id and name, and calls setGroupNumber. It then calls DraftStore.prepareMessage and attachSenderInfo and saves the message locally as a ClassDetail. If there are attachments it hands the record's getMessageId and getGroupId to SendMessageProcess.sendAsync; otherwise it calls submitMessage. The base PublishMessageFragment and CompactPublishFragment now use getTitle, setGroupNo, DraftStore.saveDraft and fillGroupInfo. They import ClassDetail from logic.provider.model and DraftStore from the utils package, and send with getId and getGroupNumber. This file is the odd one out.

I'll make the same substitutions the sibling fragment makes rather than add adapters or keep the old names alive. The base class already follows the saveDraft-then-fillGroupInfo order, and its comment says group name and avatar are filled before the local save and cleared again in submitMessage. Keeping that order here matters. I'm assuming fillGroupInfo covers what attachSenderInfo did, which probably holds, but I should check it. The title override has to match the base's getTitle exactly, or the @Override annotation stops it compiling. A careful point: the fragment's own getGroupNumber() stays as the value source. It is only the setter on the message, and the accessor on the saved ClassDetail, that change names.

The categoryId parsing, the null check on the saved record and the attachment branch are unchanged. Other callers of the old class and package names may remain in files I haven't touched yet and still need a look. A test should pin three things. The title uses the unit name when unitQuery has one, else the base title. An attached message reaches sendAsync with the saved record's id and group number. A message without attachments goes through submitMessage.